The decoration report add screen has three rough edges. If the user opens the camera and then cancels, the screen forgets the photo that was already attached. The gallery path lookup leaves a cursor open each time it runs. A network error during submission leaves whatever response value was held before, so the screen can misreport the outcome of a failed post. The photo picked earlier should survive a cancelled capture, the cursor should be released, and a failed post should register as a failure.

Right now the method that creates the image file overwrites mCurrentPhotoPath with the new temp file's path before the camera launches. If the camera returns without a usable picture, onActivityResult deletes that temp file, but mCurrentPhotoPath still points at it. It then passes that deleted path to galleryAddPic, and loadData probably sends it as fileName. So any photo the user picked before is lost. I'll keep a second field, mPreviousPhotoPath, set it from mCurrentPhotoPath just before the new path is assigned, and put it back in the cancel branch. A plain field is enough because only one capture is in flight at a time. Both fields start as "nopath", so cancelling with nothing attached still falls back to "nopath", which loadData already treats as no file. Restoring before galleryAddPic also means the gallery gets the real file and not the deleted temp one.

The gallery path helper moves to the first row, reads the column and returns, and never closes the cursor. I'll read the string into a local, close the cursor, then return it. It still assumes a non-null cursor with at least one row; I'll leave that as it is.

In the submit method, an exception from cf.post is only printed, so strReturn keeps its value from an earlier attempt or the empty initial value. I'll set strReturn to "failure" in the catch and update the comment. I still need to check that whatever reads strReturn after the post treats "failure" as an error. Tests should cover three things: a cancelled capture keeps the earlier path, a first-time cancel gives "nopath", and a throwing post leaves strReturn as "failure".